In ScreenScaler, the two fields named offsetX and offsetY do not hold an offset. They hold how far a scaled texture grows past its cover size on each side, which is the room the background has to shift. The names mislead anyone reading or testing the renderer. The task is to rename them to say what they hold, with no change in behaviour.

Today the fit loop computes scaledX and scaledY from the cover size times the scale. It then sets offsetX and offsetY to half of scaled minus original for each texture, so the last texture's values win. A cover height of 1920 at scale 1.2 gives 2304, so the value is 192. That number is the largest shift the image can make before an edge shows, not a position. I am renaming the fields to parallaxRangeX and parallaxRangeY rather than adding a new field beside them, because a second field would hold the same value twice. Adding a doc comment alone would still leave a misleading name wherever the fields are read. The arithmetic stays as it is, including the last-texture-wins behaviour. I am also updating the constructor doc and the inline comment so they say "range".

The fields are package-private, so every reader in the package has to change too, probably the renderer that moves the background on accelerometer input. I need to search for each use. A test should check that at scale 1 both ranges are 0. It should also check that scaling a 1920-high cover by 1.2 gives a Y range of 192.